The SDK dialogs compare the screen orientation against bare numbers like 1 and 2. Comments are needed to explain what the numbers mean, and some defaults use a different family of orientation values. The orientation checks should use Android's named orientation values consistently, so the sizing logic is readable and cannot quietly mismatch.

In PhoneLoginDialog, initWindowSize widens phone_login_content_ll to the screen width minus 60dp only when screen_orientation == 2. Its comment has to explain that 2 means landscape. The same magic 2, and 1 for portrait, shows up across the sibling dialogs. BindEmailDialog and AccountChooseDialog default to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which belongs to a different set of constants from the Configuration values being compared. MainActivity also passes a bare 1 into SXGSDK.init. I am replacing the literal with Configuration.ORIENTATION_LANDSCAPE, which has the same value, 2, so behaviour is unchanged.

I am not switching to ActivityInfo constants, because the values callers supply match Configuration's scheme. The same substitution goes into every dialog, along with the defaults and the init call. The comment keeps its worked example but drops the "2 means" wording. A test should confirm that landscape still yields screen width minus 60dp and that any other value leaves the width as it was.